The group settings screen is still written against the old shared types and helpers: the old analytics local, confirmation dialog, group domain model, UI action base and theme colour constants. The app is moving to the new group detail model, a typed analytics tracker, a renamed confirmation dialog and a single app colour palette. Until the screen follows, it no longer fits the rest of the app. It should show and behave as before: owner header, delete and leave buttons with their confirmations, and analytics on both taps. The owner's highlighted name should now open their mail link.

Right now the screen pulls its analytics local, confirmation dialog, group type, UiAction base and three theme colours from the old packages. In the non-owner branch it reads `model.group!!.owner`, puts `owner.name` into the header string, and pushes a "tag" annotation holding `owner.profileUrl` around the whole header. It colours only the name, found with `indexOf`. Tapping anywhere on the text fires ACTION_VIEW with the annotated URL. Both buttons call `analytics.track` with a bare string before they dispatch. The delete and leave dialogs take their title from `model.group?.name`.

The shared pieces have moved on. The group now comes as a detail model whose owner is `primaryMembership`, with a `fullName` and a `mailTo` link instead of a name and a profile URL, and the group's name is `title`. The analytics local now lives in `app.analytics` and is typed to an `AnalyticsTracker` that takes event objects, not strings, so each tap has to wrap its name in a screen event. The dialog is now `ConfirmDialog`, with `confirmText`, `dismissText`, `onConfirm` and `onDismiss`. The colours are members of `AppColors`. `UiAction` has moved to the `viewmodel` package.

I could rename every use inside the composable, but I'd rather import the new group model as `Group` and the three `AppColors` members under their old names (`HeaderBackground`, `LeaveButtonBackground`, `ScreenBackground`). That keeps the layout code untouched and keeps the change about wiring, not restyling. Field names that really changed (`fullName`, `mailTo`, `title`) get updated in place, because an alias can't cover them. The comments that talk about the profile URL need to say mail link, since ACTION_VIEW now gets a mailto-style link and leaves it to whichever app handles it.

The non-owner branch keeps its assumptions. It still needs a loaded group and an owner with both fields set, and the `!!` throws otherwise. The header still has to contain `fullName` verbatim for the highlighted range to line up. I'm not changing those rules here, but the `indexOf` assumption still needs a look separately. The delete dialog stays inside the loading check and the leave dialog stays outside it, so their behaviour during loading doesn't change.

Around the screen, the `SettingsItem` component and the new `LocalAnalytics` have to exist where the imports expect them. `LocalAnalytics` fails loudly if nothing provides it, so every host, tests included, has to supply a tracker. I'll also go over the other callers of the old dialog and analytics APIs in this feature.

The job test should stop calling `handleSettingsAction` directly and drive the real screen instead. It builds a Robolectric `ComponentActivity`, provides a recording tracker through `LocalAnalytics`, and renders `GroupSettingsScreen.Content` with a dispatch that runs the handler. Then it clicks "Delete group" and "Delete dialog confirm" and checks three things:
- the server returns 404 for the group;
- the delete callback received exactly that group;
- the tracker recorded exactly one screen event, "delete_group".

That proves the new dialog callbacks and the typed analytics are connected end to end.